In the hospital location screen, the field that holds the hospital's name is called `cityCode`, which misleads anyone reading the code into thinking it stores a city code. Rename it so the name says what it holds. Behaviour stays unchanged.

In `HospitalLocationActivity`, after `BI.restoreState` fills `locationModel`, the code assigns `locationModel.name` to a field called `cityCode`. Right next to it are `city`, which gets the model's address, and `cityName`. A reader scanning those fields would assume `cityCode` holds a city code. It actually holds the hospital's name. That mismatch is the whole problem. I'll rename the field to `hospitalName` and update the comment above the assignment so the two agree.

The assignment order and the values assigned stay exactly as they are. I'll also check every place that reads the old field in this class and rename those reads. This is part of a wider clean-up that gives names like `b`, `ll` and `o` meaningful names in the related periphery activity and adapter. Because the field is private, nothing outside the class can refer to it. No new test is needed. A compile check, plus confirming that the screen still shows the hospital's name where it used to, is enough.